If the main page is opened once and closed, for example as a guest, and a user then signs in and the main page opens again, the signed-in user's reminders never show up as a banner. The next main page must load its data normally. Reminders for signed-in users are part of start-up, so this needs to work, and a guest should still see no reminders at all.

When its ViewModel is cleared, HomeDataViewModel.onCleared calls dispose() on the disposable held by the DataRepository singleton. The comment there already notes that this disposable belongs to the singleton, not to the ViewModel. It is probably a composite disposable. Once a composite is disposed it stays dead and drops anything added to it later. So after the first main page is destroyed, requests that the next main page makes through DataRepository are probably cancelled on arrival, and the reminder data never comes back. Switching to clear() ends the requests in flight and leaves the container usable. I prefer that to moving the disposable into the ViewModel, because the repository's other users probably rely on the shared instance and would need a look first.

The test in MainPopupsTest should reproduce the real sequence. A guest builds MainActivity and lets it settle and idle, then asserts that overlayTexts is empty. The activity is then paused, stopped and destroyed so that onCleared runs. Only after that do we sign in and build a fresh MainActivity, and the existing reminder assertions must still pass on it.